The health-card screen and its sibling activities implement the framework's lifecycle and view callbacks under short, opaque method names such as D1, E1, Q1, Y0, c0, A1, x1 and t. They call framework helpers from classes named a_2 and i_2, and reach the presenter through a field called e_4. Nobody can tell from the code what the screen does when it loads, shows progress, reports a message or opens another screen. The classes should override and call the framework's readable, documented names instead. Runtime behaviour must stay exactly the same.

Right now the screen's behaviour lives behind names that say nothing. D1 calls finish(). E1 and Q1 dismiss and show the waitDialog. Y0 null-checks the intent through i_2.i and starts it through a_2.H. c0 null-checks the message and shows it through a_2.w. A1 returns R.layout.activity_ehc. x1 builds the Dagger component from a parameter typed com.jess.arms.b.a.a_2. t sets up the status bar and creates the waitDialog. Every request goes out through e_4: loadCardRecord, loadQrcode, loadFamilyMembers and loadHealthStatus. The logic is fine; only the naming is the problem.

The real need is that these classes line up with the framework's readable API. That means BaseActivity's initView, initData and setupActivityComponent, and the view callbacks showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers become ArmsUtils and Preconditions, the component type becomes com.jess.arms.di.component.AppComponent, and the presenter is reached as mPresenter. Because every one of these methods carries @Override, the activities have to be renamed in the same step as the base class and the view interfaces. Otherwise nothing compiles. I still need to look at BaseActivity and the contract interfaces to confirm each old name maps to exactly the new one. I also need to confirm the presenter field there really is mPresenter.

I am renaming in place and leaving each method body as it is. I could instead keep the old names and add readable wrappers that delegate to them. That would leave two names for every callback, and an override would no longer sit next to the name the framework actually calls. In this file I import ArmsUtils and Preconditions at the top, because both are used twice. The other activities use the fully qualified com.jess.arms.utils.ArmsUtils. Either form works, but I will not mix them within one file.

The request-building code must not change meaning while I touch the presenter calls. An empty ehcId is still left out of the qrcode request rather than sent as an empty string. medicalCardId is still sent even when empty. The null checks on the intent and the message stay in front of the start and toast calls, so a null still fails fast instead of reaching the framework. Other odd names in the file, such as StatusBarUtil.J and StatusBarUtil.u and the zxing c_2 import, are unclear in meaning but outside this rename, so I leave them alone.

The same renaming has to happen in HealthInfoActivity, HealthInfoDetailActivity and FunctionIntroListActivity. They all override the same set and call loadHealthInfo, loadHealthInfoDetail and loadFunctionIntroList through the presenter. Any other activity, fragment or presenter that overrides or calls the old names will probably need the same treatment. I will search the project for the old identifiers before calling this done.

A clean compile is the first check, since @Override catches any name that no longer matches. Beyond that, a test should confirm several things. Opening the health-card screen shows and hides the wait dialog around requests. showMessage displays the text, launchActivity starts the intent, and a null argument to either is rejected. The card-record, qrcode, family and health-status requests carry the same serviceId and parameters as before, including ehcId being left out when empty and medicalCardId being sent when empty.